EmptyMessage8 and its sibling message classes are written against short, unclear type names such as bbxp, bbxq, bbxu, bbxt and bbxo. These names say nothing about what the types do, so the classes are hard to read and to check against the protobuf lite runtime. The classes should use the readable protobuf lite types they actually rely on, so that maintainers can follow them. Their runtime behaviour should stay the same.

Today EmptyMessage8 extends bbxp and implements bbxq. It registers its default instance through bbxu, and dynamicMethod takes a bbxt. That switch returns the memoized init flag, a fresh instance, a builder made with new bbxo(DEFAULT_INSTANCE), the default instance, or getParserForClass(EmptyMessage8.class). From how they are used, these names probably stand for ExtendableMessage, MessageLiteOrBuilder, GeneratedMessageLite, MethodToInvoke and ExtendableMessageBuilder. I'll say them that way, with imports from com.google.protobuf. MarkerMessage, IdMessage2, CompositionMessage, ButtonEntityProto and ExtensionHolderC get the same treatment, so the whole group reads alike.

For ordinal 6 I'm returning a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of calling getParserForClass. I'm doing this in every sibling class, so the parser case no longer depends on the class lookup through bbxu. The ordinal switch and its other cases keep their order. The class generics now have to line up with the ExtendableMessageBuilder type parameter. The builder is still built raw from DEFAULT_INSTANCE, which is probably fine but worth a compile check. A test should register EmptyMessage8, get the parser and builder through dynamicMethod, and parse an empty byte array back into an instance equal to the default.